On the sleep detail screen, deleting one sleep record with a long-press and confirm works. But if I then long-press a different row and confirm, the record that gets deleted is not always the one I pressed. Every deletion should remove exactly the record of the row that was pressed, however many rows were deleted before it.

The existing test covers only one deletion: it presses "21:00 - 05:00", taps tv_confirm, sees "删除成功", and checks that api/getAllSleep comes back empty. It never checks what happens once the list has already lost a row. My guess is that the long-press handler finds its record through a position or list reference captured before the first deletion. Then, after a row disappears, a later press resolves to the wrong entry. I still need to check how the sleep adapter and the delete callback match the pressed row to a record. The fix should look up the record from the pressed row at press time, and keep the backing list and the adapter in step after each successful delete. Refreshing the whole screen would only hide a stale index.

The test should seed three records with distinct start times on consecutive days. The loop gives 23:00 three days ago, 22:00 two days ago and 21:00 yesterday, each lasting 8 hours. That way each row can be told apart by its label. The test then deletes "21:00 - 05:00" and after it "23:00 - 07:00". If positions shift, the second press would hit a neighbour. Finally it asserts that exactly one record is left and that its first sleep entry starts at "22:00".